The login request handler tags the start of SDK login with a bare 301. Other tracking tags in the SDK code are bare numbers too. That makes the tag codes hard to read and easy to mistype or let drift apart. I want every tag code to come from one named place, so the reported values stay consistent.

Today ReqGalvaFenLoginHandler.action calls CommonUtils.GalvaFenTag with the literal 301 and the text "游戏调用SDK登录-开始", then calls GalvaFenGameSDK.getInstance().login(). Only the start is tagged. The comment explains the meaning by naming the number. The same pattern of raw codes shows up in the server list handler, the order flag handler, the message center and the SDK callback class. So the fix belongs in a shared set of named constants in GameConst, which the package already uses for TAG. A private constant per handler would scatter the values again.

Here I import GameConst and pass a named login-start constant in place of 301. I also reword the comment so it no longer repeats the number. The constant must still equal 301, and the tag text and the login call stay as they are. Any test should check that the tagged value still matches what the analytics side expects. The other handlers and callbacks need the same treatment with their own named codes.